The parameter of `drawSelectingMouseCoord` in `EditorWithDrawing` is named `swingDrawer`, but it is typed as the generic `ColorDrawer`. The name suggests a Swing-only drawer and misleads readers and implementers. It should get a neutral name, with the selection-drawing behaviour left exactly as it is.

Today `drawSelectingMouseCoord` takes a `ColorDrawer` called `swingDrawer`. While the drag mode is `Selecting` and a drag start exists, it builds an `Area` from the drag start to the current position. It sets the colour to green and fills that area with '░'. Nothing in the method depends on Swing. The parameter name is probably left over from a time when only one kind of drawer existed. It implies a backend restriction that the type does not have.

I'm renaming the parameter to `drawer` and updating its two uses inside the body. The condition, the colour, the fill character and the signature's type stay the same. A parameter name is not part of a Java method's binary or source contract, so callers and any overriding subclasses don't need to change. An override that keeps the old name still works, though it may be worth renaming there too for consistency. No new test is needed. Existing behaviour tests for selection drawing should still pass unchanged.